Several parts of the game are wired to the wrong behaviour. The language menu decides how many languages exist, and whether to offer a choice at all, from an unrelated value, so it can show the wrong count. Returning to the app after an interruption only repaints and does not resume play. A paused game's soft key resumes the wrong way. Starting a level does not load it. Many screen-state codes open the wrong screen. The menu button check reads the wrong state value. Every screen, the language choice and resuming should behave as intended.

The language getters are the clearest fault. Today `hasMultipleLanguages` and `getLanguageCount` both return `instance.getHeightValue()`. Going by its name, that value has nothing to do with languages. The real source is `languageList`, the comma-separated list that `countLanguageEntries` already counts: per its comment, "en,de,es" gives 3. I will add a static `countLanguages()` that calls `loadLanguageOptions()` when `languageList` is still null, then returns `countLanguageEntries(languageList)`. Both getters will use it. Loading lazily matters because the language menu can be asked before initialisation. The comment notes that /fnt holds one override block per language, so the count should be the same before and after `initLanguage`. A single-language build must report one and offer no choice.

Resuming is the second fault. `MainCanvas.showNotify` only calls `AppTHQindi.requestRepaint()`. After an interruption such as a call, the screen is redrawn but the game never leaves its suspended state. It should call `AppTHQindi.resume()` instead. The paused-key path is a separate case: while `isPaused()`, keys -6 and -11 call `resume()`, but that is the soft-key route out of the pause link. It should go through `resumeFromLink()` so the app leaves pause by the same path it entered. I still need to check that `resumeFromLink` exists with the intended behaviour and that `resume()` is safe to call when nothing was suspended.

The state dispatch switch maps numeric codes to screen routines, and several entries are wrong. Some call `hideAll()` or `resetDialog()` where a real screen should appear. Others open unrelated screens, such as the credits, the quit panel or the paused menu. I will remap them to match what each state actually is. Code 4 becomes the menu panel, 12 the loading slot and 24 the restart panel. Code 26 becomes the options menu and 28 the help text. Codes 32 and 73 get the idle screen and `drawSplashOrTitle`. Codes 35 and 43 both get the menu list. Code 47 becomes the prompt text, 54 the episode title, 59 loading-next and 70 the info text. I am fixing the table at the call sites rather than changing what the routines do, because other states use those routines correctly.

In `setMenuIndex`, the button is placed when `getScreenMode() == 17`. That helper reads the low byte of /db table 0, column 2 for the current state, which is the wrong field. The check should compare `getIntA()` against 17. Once that is done `getScreenMode` has no callers, so I will delete it rather than leave a misleading helper; a search should confirm nothing else calls it. `onLevelStart` is an empty hook, so starting a level never loads anything. It should call `instance.loadLevel()`. I need to check that `loadLevel` does not itself trigger `onLevelStart`, which would recurse.

`renderFrame` pushes a clip of `0xF00000L`. The `0xF00000` part stays and only the low bits change, from zero to `0x140`. That encoding is unclear to me, but a zero low part probably produced a degenerate clip, so `0xF00140L` is the intended value. I will confirm this against how `pushClip` unpacks its argument.

Tests should pin down the following. `getLanguageCount` should equal the number of entries in the language list, including when called before the list is loaded. `hasMultipleLanguages` should be false for a single entry. `showNotify` should leave the game running again. The paused soft keys should take the `resumeFromLink` route. Each remapped dispatch code should open its intended screen. `onLevelStart` should load the level.